The catalog-building code in CorpusDetailParser uses meaningless local names, `newTemp` and `tempTemp`, for the titles it reads out of the JSON catalog. This makes it hard to tell which value becomes a chapter row (COR0112) and which becomes a section row (COR0212). The locals should have names that say what they hold, in both the lowercase-key and capitalised-key parsing paths. The catalog output must stay exactly the same.

Right now two loops build `catalogItems`. The first walks `array`, keeps entries whose "type" is 0, reads "title" into `newTemp` and adds a COR0112. It then walks that entry's "children" and adds a COR0212 for each child "title", read into `tempTemp`. The second walks `newArray` with capitalised keys ("Type", "Title", "Articles"). It prefixes the top-level title with a numbered "第…章、" label built from `numTop` through `formatter`, and increments `numTop` after each chapter. Both loops reuse the same two vague names, so a reader has to work out from the constructors that `newTemp` is a chapter heading and `tempTemp` is a section or article heading.

I plan to rename `newTemp` to `chapterTitle` and `tempTemp` to `sectionTitle` in both loops, so the two paths read the same way. I thought about pulling the two loops into a shared helper. They differ in key casing, in the children key, in their null/size guards, and in the numbering prefix, so merging them would mean parameters that hide those differences. A plain rename is the lower-risk change. The same cleanup is being applied elsewhere, for example the swipe-layout locals in UiTask.

These are block-local variables with no outside visibility, so nothing else has to change. I only need to make sure the new names don't shadow anything declared earlier in the enclosing method. A test that feeds both JSON shapes should confirm that the resulting list keeps the same order, item types, and titles. That includes the numbered chapter prefix in the second path and the skipping of entries whose type is not 0.